The class that holds a memo's social data (its reactions, comments and links) is called d23. That name tells a reader nothing, and it shows up in the loader, the reaction toggle, the social section UI and the tests. Give it a descriptive name so the code that uses it is readable.

Today d23 is a plain holder with three fields. `a` is a list of nk2 reactions, `b` is a list of mk2 comments and `c` is a list of ok2 links. The loader ly2 builds it from the reaction, comment and relation requests. gj2 casts to it to find the user's own reaction, nq.toggle wraps a flattened reaction list in it, SocialSection reads it from state, and the test helper load returns it. The header comment already describes it in words, but readers still have to learn what "d23" means. I'm renaming the class to MemoSocial and updating every construction site, every cast and the header comment.

I'm leaving the field names a, b, c and the nk2, mk2 and ok2 types as they are, to keep this rename narrow. There are no behaviour changes. Because the type is referenced by casts, which would fail to compile if one were missed, I'll search the whole project for every d23 use. The existing load test in MemoScreensTest should keep passing with only its return type and cast changed.